Loading a URI through UriLoader currently creates a Source from the application context and loads it over a connection before reading, unless its state is already MultiWindowColorScheme. The renderer engine now runs in-process, so that connection step should go away and URI loading should use the in-process renderer binding.

Today prepareSource builds a Source from appContext and calls load(uri) unless its burst value is already a MultiWindowColorScheme. The read path then calls source.read(uri) inside withContext on a dispatch context that may gain Dispatchers.IO. With the engine in-process, there is no connection to wait for, so prepareSource can simply construct a RendererBinding and return it. The read is routed through MultiCaseSuspendLambda with the loader, the uri and the binding. Case 16 of that lambda's create path still casts its third argument to BinderHolder, which would fail once a RendererBinding is passed in. So that cast has to become RendererBinding. The argument order stays as it is: the receiver is UriLoader, secondArg is the Uri and firstArg is the String.

UriLoader's context field moves from private to public, probably because the lambda body reads it. I still need to check what the case 16 body does with the binding and the context. I also need to check whether any caller still expects a Source back from prepareSource. A test should push a URI through UriLoader's read path end to end. It should confirm that case 16 builds without a ClassCastException and returns the expected result, and that no Source load happens first.